The FCM messaging service in the app doesn't use Firebase's published API. It imports types with unclear names such as `e_2`, `l`, `a_2` and `d_2`, and it defines callbacks called `a()`, `b()` and `a(String)`. Built against the real Firebase SDK, this probably won't compile. Even if it did, Firebase would never call these methods. The result is that new tokens are never stored and incoming push payloads are never handled. The service should hook into the standard Firebase callbacks for token refresh, received messages, sent messages, send errors and deleted messages. It should behave exactly as it does now.

The service extends `FirebaseMessagingService`, but every override except `onCreate`, and several imports, use an unclear short name. Examples are `a()`, `a(String, Exception)`, `b(String)` and `a(d_2)`, plus `com.google.android.gms.h.e_2` where a completion listener belongs. The intended behaviour is readable from the bodies. `onCreate` asks `FirebaseInstanceId` for the instance id only so it can log whether a token exists, masking it as "***". The token callback writes the token under `FCM_TOKEN` in `PreferenceStore`. The message callback Base64-decodes the "payload" data entry with flag 0, strips every backslash and parses the result as JSON.

The methods have these names and no `@Override`, so nothing ties them to the SDK's callback contract. Firebase dispatches to `onNewToken` and `onMessageReceived`, never to `a(String)` or `a(d_2)`. The `FCM_TOKEN` comment says PushManager skips FCM init, subscribe and unsubscribe while that key is empty. So if the token callback never fires, the whole FCM path quietly stays off. The import names are also probably not resolvable against the published SDK, so the file likely doesn't build.

I'll map each member onto its public counterpart:
- `onDeletedMessages`, `onSendError`, `onMessageSent`, `onNewToken` and `onMessageReceived` for the callbacks.
- `getInstance().getInstanceId().addOnCompleteListener(OnCompleteListener<InstanceIdResult>)` in `onCreate`.
- `isSuccessful`, `getResult`, `getToken` and `getException` on the task.
- `getData()` on `RemoteMessage`.

I considered rewriting onto a newer token API instead of `FirebaseInstanceId`. That would change behaviour and dependencies, and the goal is a faithful rename. I keep the bodies intact: the null-token guard, the masked log, the "getInstanceId failed" warning, the decode flags, the backslash stripping, and the required-field JSON parsing.

Some edge cases have to survive the rename. A null token still logs as null. A missing "payload" entry still throws inside the try and ends in the catch. A failed task still only logs a warning and stores nothing. Each callback keeps calling super first.

Other files need the same treatment. The JPush service subclass must extend `JCommonService`. `MyJPushMessageReceiver` must extend `JPushMessageReceiver` with `onMessage` and the `onNotifyMessage*` callbacks, forwarding to `JPushManager` before super. References in that package, such as the sign-out path in `AccountApi`, move to `JPushManager` too. The FCM-side `PushManager` also needs a look. Its placeholder app name should become the package name, and its receiver registration needs an explicit not-exported flag on newer Android. The manifest entries for these services probably also need checking.

Tests should pin down two things:
- Calling `onNewToken` stores the token under `FCM_TOKEN`.
- `onMessageReceived`, given a message whose "payload" is Base64 JSON containing backslashes, parses the five required fields. A missing or non-Base64 payload does not crash.